The finger-placement screen still depends on the older preferences, billing, ads, purchase-dialog and background-executor helpers. The rest of the app, including the guide, test-steps and settings screens, is moving to the shared core, billing and ads classes. This screen needs to use the same shared helpers so the app builds against one set of them. Its behaviour must not change: the alternating purchase prompt, saving the purchased flag and restarting after payment, the banner ads, and loading saved measurements in the background all work as before.

Right now FingerActivity uses the older helpers throughout. It imports AppConstants and AppPreferences from one helper package, PurchaseListener, AdManager and BillingManager from others, PurchaseDialogFragment for the upsell, and AppExecutors for the measurement-loading task. Preferences go through AppPreferences.getInstance(). The purchase dialog comes from PurchaseDialogFragment.newInstance(), and after a successful purchase it is closed with a method called r0(), whose meaning the name does not make clear. The banner calls are loadBanner(adView) and loadAdaptiveBanner(container, display). The measurement list is AppConstants.heartMonitorList.

The guide, test-steps and settings screens are already moving to app.core.AppConstants and PrefsManager, app.billing, ads.AdManager and app.fragments.SubscriptionDialogFragment. If this screen keeps the old classes, the app depends on two parallel sets of helpers. That breaks the build as soon as the old ones go away. It also means two preference wrappers could both touch the same keys, KEY_PURCHASED and KEY_PROMPT_TOGGLE. So the fix is to move this activity onto the shared classes and match their names and signatures.

I could keep thin adapters with the old names, but the neighbouring screens switch directly, so I do the same. Each old call maps onto the new API. AppPreferences becomes PrefsManager, including the prefs field and the "accepted" and "scan_type" writes. PurchaseDialogFragment.newInstance() becomes SubscriptionDialogFragment.create(). r0() becomes an explicit dismiss() on the DialogFragment, which is clearer. The exit dialog's AdView uses loadAdView. The adaptive banner now takes the activity and the container, the same call GuideActivity uses, instead of a Display. The background task runs on MonitorThreadPoolExecutor.Companion.getOrCreate(), since that is a Kotlin companion called from Java. The native-ad count comes from AppConstants.nativeAdUnitIds, and the loaded measurements go into AppConstants.pendingItems. The comment in onCreate about where the measurements land needs updating to match.

Behaviour has to stay as it is. The prompt still alternates on the stored toggle and is skipped once the purchased flag is set. It is still posted to run after onCreate returns, and it still reuses one fragment instance. Both the purchase and the subscribe success paths store the flag before finish() and the restart into SplashscreenActivity. The null check on adDialogFragment stays before dismiss(), because a purchase can complete before the dialog was ever created. In onPostExecute the old list is cleared and then the field is reassigned, so anything holding the old reference sees an empty list. I keep that order as it is. The ad-cycle runnable's check against the native-ad list size has an empty body, and it stays that way.

This screen still imports MoPubBannerManager, ConfirmDialog and HeartMonitorModel from the old packages. Those probably move later, and I still need to check whether the other files in this change relocate them. I also need to confirm that PrefsManager exposes getBoolean, putBoolean and putInt with the same semantics, and that pendingItems has the same list type that LoadHeartMonitorsTask returns.

A test should check that the prompt appears on every other launch while not purchased and never once the flag is set. After a successful purchase callback, the dialog should be dismissed, the flag stored, and the splash screen started. The adaptive banner should load into the container, and after the background task finishes, AppConstants.pendingItems should hold the loaded measurements.